The dashboard tag composable still passes its bold/regular choice through an integer parameter called typefaceStyle on the shared text component. That component's parameter is being renamed to fontStyle. The tag's button and status labels should keep their current styling, and the code should compile against the new name.

In DashboardComposeTag there are two calls to a custom text composable. One is for the button label, with fontSize 12.sp.nonScaledSp, maxLines 2 and white text. The other is for the status text, with 14.sp.nonScaledSp. The button passes typefaceStyle = 0 and the status passes typefaceStyle = 1. The text component's parameter is probably being renamed elsewhere, so these named arguments would stop compiling. The fix is to switch each call site to fontStyle and keep the same integer values, so the button stays 0 and the status stays 1.

It is odd that this is still an Int. The name fontStyle also sits close to Compose's own FontStyle type. But changing the type would reach every caller, so I keep the scope to the rename. Every other call site of that text composable across the project still needs a look for the old name. A screenshot or UI test should confirm that the button label keeps weight 0 and the status label keeps weight 1 after the rename.